The chat screen no longer builds against the shared view model. That model now exposes its conversation live data (name text, the triple and the two pairs) as Kotlin properties, not getter functions. The screen's observers need to compile again and keep reacting only to their own conversation.

In addCommonObserver, the fragment observes four streams through getNameText(), getTripleA(), getPairA() and getPairB(). Each observer checks the conversation id before acting: a background refresh, a model short view update, a resetAi call, or a memoryNum assignment. The view model's accessors are probably plain Kotlin vals now. Kotlin code cannot call a Kotlin property's JVM getter as a function, so these calls no longer resolve. I could add explicit getter functions back to the view model, but that duplicates the properties and goes against how the rest of the codebase is moving. The cleaner fix is to read nameText, tripleA, pairA and pairB as properties here.

The behaviour must stay exactly as it is. The pairA observer is the odd one out: the conversation id is its second component, and only a first component of "1" makes resetAi ask for confirmation. I keep the destructuring and comparisons untouched. Other callers of these getters probably need the same fix, and that still needs a look. A test should check that updates for another conversationId are ignored, and that pairA with "1" and a matching id asks for confirmation.